Several cross-profile and sync queries in HybridContentResolver crash when the remote side returns no result Bundle. For example, the cross-profile package check, getIsSyncable, getSyncAutomatically, isSyncActive, isSyncPending and the sync adapter type lookup each read straight from the Bundle, and only some exceptions are caught, so a NullPointerException reaches the caller. The cross-profile state lookup can also overwrite its default with null when the answer lacks a state. These methods should never throw on an empty answer. They should fall back to the same defaults they already use when a call fails.

Each of these methods has the same shape. It makes a remote call, either through ContentResolver.call or through callAgent, takes the returned Bundle, and reads one value from it. The code assumes the Bundle is always there. In getCrossProfilePackageEnabled the existing comment admits the problem: a null Bundle throws a NullPointerException, and the IllegalStateException catch there does not handle it. The sync methods (getIsSyncable, getSyncAutomatically, isSyncActive, isSyncPending) catch RemoteException, and the sync adapter type lookup reads getParcelableArray from the Bundle in the same way. A null Bundle from callAgent in any of them probably goes straight up to the caller as an unchecked exception.

The cause is that "no answer" is a valid outcome of a provider call, not an error case. A provider's call method may return null, and ContentResolver.call may pass that null back. The code reads "no Bundle" as "impossible" when it should read it as "nothing known". The fix is to treat a null Bundle the same way as a Bundle that lacks the key. Each method then ends with the default it would already use: false for the boolean queries, -1 for getIsSyncable, and null for the adapter types. The existing parcels != null branch then leaves the returned array null.

getCrossProfileState works a bit differently. Its catch already includes NullPointerException, so a null Bundle is logged and the default survives. The real gap there is a Bundle that exists but has no CROSS_PROFILE_STATE_RESULT. In that case getSerializable returns null, and that null overwrites crossProfileState. I will read the value into a local and assign it only when it is non-null, so the default stays in place. I will leave the existing catch alone.

I could have added NullPointerException to every catch clause, following the pattern that getCrossProfileState suggests. I am choosing explicit null checks instead. A broad NPE catch would also hide real bugs inside the try block. It would also log an "error" for what is a normal empty reply. A null check in the same expression keeps the default visible right where the value is read. For booleans, I will use a short-circuit check that combines the null test and the Bundle read. For the int and the array, I will use a conditional that gives the default already passed to getInt, or null for the array.

Some edge cases need care. A non-null Bundle with a missing key already behaves as intended, because getBoolean and getInt are given their defaults. RemoteException and IllegalStateException handling does not change. For the package-enabled flag, the new comment relies on the variable starting out false, so I need to confirm that initializer before relying on it. Callers do not need to change, because their return types and default values stay the same. It is still worth a quick look at whether callAgent itself can return null on its own error paths. If it can, this change covers those paths as well.

Tests should stub ContentResolver.call and callAgent to return null. They should then assert three things: the package-enabled check and the three sync booleans return false, getIsSyncable returns -1, and the adapter type lookup returns null, with nothing thrown. A separate test should return a Bundle without the state key and check that getCrossProfileState keeps its default value and does not return null. Finally, normal Bundles should still produce the values they carry.